Two agent tests reach their screens by editing backend records and preferences directly. becomeAnAgent marks user 1 as real-name verified and opens the agent screen on its own. addABankCard does the same for user 2 and also writes "authed" into preferences. Neither test shows that the app learns a user's verification by itself, or that the agent screen opens from the My tab. I want both tests to sign in as a user who is already verified, go through the screens a user would, and rely on the shared test setup for pull-to-refresh instead of fixing it per test.

becomeAnAgent currently sets "authed" to "2" on user 1's backend record, logs in as 1, and builds AgentActivity directly. That skips the whole route a user takes. Nothing checks that the My tab asks the backend for the user's status, or that its proxy row leads to the agent screen. addABankCard goes further: it patches user 2's record and also writes "authed" into PreferenceHelper by hand. So the tests pass even if the app never fetches or stores the verification state itself. Their only value is what happens after that point.

The fix is to use the seeded user 3, the one whose real name is verified, and arrive through the UI. For becomeAnAgent I build IndexActivity and switch the TabHost to tab 3, the My tab. I wait until "API/User/getStatus" has been requested, click rl_proxy, and take the started AgentActivity with startNext. The rest of the test stays as it is, except that the final check on is_type reads user("3") instead of user("1"). I could keep building AgentActivity directly with user 3, and that would drop the record edit. But it would still leave the tab-to-screen path untested, and that path is where the status fetch matters. The sibling storage tests are moving to the same open-the-My-tab pattern, so this keeps them consistent.

addABankCard needs more care, because user 3 starts with no bank card. The old runUntil waited for two items: user 2's existing card plus the "add" row. Now the list should end with only the "add" row. Waiting for a count of 1 would be wrong, because an empty or partly loaded adapter could already show that count before the real load finishes. Instead I wait until "Index/Userapi/selectAccount" appears twice in backend.requests(), once for the screen's first request and once for the list's own load. I also wait until the PtrFrameLayout is no longer refreshing, and only then assert one item. Since the add row is now at position 0, the click moves from position 1 to 0. After the card is added, the expected count becomes 2, not 3. The holder's name and phone change to Zhao Xue and 13800000003 to fit user 3. That is probably not required by the validation, but it keeps the data believable. The invalid-ID toast check and the 546/547 request and result codes stay the same.

The build helper currently sets the PtrFrameLayout close durations to 0 so the header's self-reposting Scroller finishes on the paused clock. The points and pharmacy tests carry their own versions of this: quickPull and a FrameAnimationClock shadow. Those are being removed together, so the helper can go back to a plain Robolectric.buildActivity(...).setup().get(). I still need to confirm that the shared base actually lets the header finish now. If it doesn't, the new wait on !ptr.isRefreshing() in addABankCard will hang instead of passing, so that test is the first thing to run.

One edge case is the getStatus wait. Switching tabs may not fire the request until the looper runs. idleUntilRequested should cover that, but if the click lands before the status comes back, rl_proxy may send the user to a verification prompt instead of AgentActivity. startNext would then fail, with a clear enough message.

What the tests should pin down: from a verified login, the My tab fetches status and the proxy row opens the agent page, and becoming an agent updates both the app's user info and user 3's record. A verified user with no cards sees only the add row after loading settles, and a valid new card appears as the second item.